The binding implementations compare variable ids against bare numbers: 32 for item and 1 for baseViewHolder. They also pass those same numbers to notifyPropertyChanged. If the ids in the project's BR class ever get renumbered, these bindings will quietly stop accepting their variables and will announce the wrong properties. They should follow the real BR ids, so that setVariable and change notification stay correct when ids shift.

Right now MatchGuideItemLeftBindingImpl.setVariable calls setItem when the id equals 32 and setBaseViewHolder when it equals 1. Every other id falls to the else branch, which signals that the variable is unknown. The two setters then call notifyPropertyChanged with those same literals. A comment sits next to the numbers explaining what they stand for, which shows how fragile they are. Nothing ties 32 or 1 to com.first.football.BR. If a binding variable is added or renamed and the ids are renumbered, an adapter that calls setVariable(BR.item, …) gets false, the item never binds, and nothing fails loudly.

I'm going to import com.first.football.BR and use BR.item and BR.BaseViewHolder in both the comparisons and the notify calls. The explanatory comment then becomes redundant and can be cut down to the part about unknown ids. I'm not going to add local constants, because that just moves the same drift into another place. The same literal pattern shows up in other binding impls, including HomeRecommendItemContentItem, HomeAttentionItemLogin, NoteDetailActivity, ShowOffItem, the search items and HomeRecommendItemCircles, and they all need the same treatment. I should probably also look for any remaining impls that still hardcode ids. The field is BR.BaseViewHolder, capitalised, and I should confirm that's what BR actually exposes. A test should check three things: setVariable(BR.item, …) and setVariable(BR.BaseViewHolder, …) return true and store the value, an unrelated id returns false, and each setter notifies with the matching BR id.